Tapping a mailto link in a guide page misbehaves in two ways. On a device with no mail app, the page tries to open mail anyway instead of quietly dropping the click the way it already does for web links with no browser, and it can crash. When a mail app is present, it gets the address in a form mail apps don't read as a recipient list, so the "To" field can come up empty. The wanted outcome is that mail links are ignored when nothing can send them and fill in the recipient properly when something can.

The web view's link handler builds an ACTION_SENDTO intent for mailto links with the mailto URI as data; the "text/plain" type it sets first is cleared again by setData. It puts the address into EXTRA_EMAIL as a plain String and then calls startActivity with no check. Mail clients expect EXTRA_EMAIL to be a String array, so a single string is probably ignored. Starting an intent that nothing resolves throws, which is the crash on devices without a mail client. Web links already avoid this by dropping the click when no browser handles them, so I am matching that behaviour. I wrap the address in a one-element array and only start the activity when resolveActivity on the package manager returns a handler. I considered catching ActivityNotFoundException instead, but the resolve check mirrors the web-link path and keeps both cases reading the same way.

In the page test, the current assertion reads EXTRA_EMAIL with getStringExtra. That has to move to getStringArrayExtra and check the first element. I also want the test to cover the no-app case. I turn on checkActivities on the shadow application so that an unresolvable start behaves like a real device. Then I assert that shouldOverrideUrlLoading still returns true for the mailto link and that nothing gets started. After that I register a SENDTO handler for that exact mailto URI and confirm that the intent goes out with the right action and recipient.

Registering a fake handler already happens inline for the PubMed browser case. A second copy would repeat four lines of ResolveInfo setup, so I move that setup into a small helper that takes the intent to handle. The browser case then uses the helper as well.